The AdMobBanner load listener is harder to read than it needs to be. The failure callback's error code parameter has the meaningless name `i`, and success goes through a private wrapper that only forwards to `loadAdSuccess()`. Clean this up without changing behaviour, so the ad-loading paths are easier to follow and maintain.

Inside the AdListener, `onAdFailedToLoad(i: Int)` calls super, checks the `loaded` flag, and passes `i.toString()` to `loadAdFail`. `onAdLoaded` calls `handleLoadSuccess()`, and that private method does nothing except call `loadAdSuccess()`. The wrapper adds an extra hop with no logic, and the failure path's `i` hides that the value is the SDK error code. This is the same naming cleanup as in NativeBannerView, where `adView` becomes `response` and `adViewB1` becomes `loadedViewB1`.

I rename the parameter to `errorCode`. Since the override keeps its Int signature, the stringified code that `loadAdFail` receives is unchanged. I drop `handleLoadSuccess` and call `loadAdSuccess()` directly in `onAdLoaded`. The wrapper is private, so nothing outside the class can depend on it. The `loaded` guard and the `listener?.onAdLoaded(tag, unitId)` call stay as they are. A test only needs to confirm that error code 3 still reaches `loadAdFail` as "3", and that a second callback after the first is still ignored.